RepairListFragment_MembersInjector is typed against an unclear interface `a` from package `d` and takes its presenter as an unclear `f.a.a` type. It should implement Dagger's standard members-injector contract and take a standard provider, so it works with Dagger-built components and reads clearly.

Right now the class implements `a<RepairListFragment>` from `d.a`. It stores its MyServicePresenter source as an `f.a.a<MyServicePresenter>`, and both the constructor and the static `create` factory use those same types. Nothing about them says what they are. Code that expects a real `dagger.MembersInjector` or a `javax.inject.Provider` can't hand its objects over without adapters. I'll switch the class to implement `dagger.MembersInjector<RepairListFragment>` and make the field, constructor and `create` take `javax.inject.Provider<MyServicePresenter>`. The body of `create` stays the same. I'd rather use the standard types directly than wrap the odd ones, because wrapping keeps the confusion and adds a layer.

The sibling injectors need the same treatment: MeetingRoomOrderListFragment, ComplainListFragment, LoginActivity, ViewActivity, PassCodeActivity, ForgetPasswordActivity, NewsFlashActivity, and probably more. Changing only some of them would leave mixed types. I still need to check that `injectMembers` and the imported BaseFragment_MembersInjector accept a `javax.inject.Provider`. A test should pin down that `create` returns a `MembersInjector` that sets the fragment's presenter from the provider's `get()`.